The my-spot details screen crashes when the category list is empty. While building the category row, it always looks up a category to show its name, even when there are none. When no categories exist, the row should show an empty name instead of crashing.

Today the category row sets `category` to 0 and scans `mySpot.getCategoryList()` for an entry whose `getCat_id()` equals `data.getCat_id()`. It then unconditionally calls `get(category).getCat_name()`. If nothing matches, it falls back to index 0. The comment even warns that the list must not be empty. Nothing enforces that, so an empty list gives an index-out-of-bounds failure while the details layout is being built.

I am guarding the lookup at the point of use. If the list is empty, `setData` gets an empty string; otherwise it keeps the existing behavior, with the matched index or the fallback to the first entry. The loop already does nothing on an empty list, so it can stay as it is. The comment needs to describe the new empty-list behavior. A test should build the details with an empty category list and check that the category row shows "" and nothing throws. It should also confirm that a non-matching id still shows the first category's name.